On the goods screen with the category list on the left and goods on the right, several things go wrong. Tapping plus or minus on a goods row does not always refresh the count shown in the list. Switching categories keeps piling older categories' goods into the backing list the screen keeps. A category load also moves the page counter on. In search, an empty search box shows a toast but leaves the pull-to-refresh or load-more spinner running forever. A finished search never stops the spinner either. The screen should show accurate counts and clean lists, and the spinner should always stop.

In the add and subtract handlers, the code changes the bean's cart count and then calls rightAdapter.notifyItemChanged(position). The count changes on the bean, but the rebound row does not always show it. Probably the position handed back by the adapter does not line up with the row that holds that bean. The adapter is fed goodsMap.get(typeId), while the screen also keeps rightBeans and shopCarGoods. I could hunt down where the index drifts, but a full notifyDataSetChanged is cheap for a list this size. It ensures every row holding that bean redraws, so I use it in all three places.

The category goods callback is meant to replace what is shown for one type. It builds a fresh list for goodsMap and hands that to the adapter. It then appends the same results to rightBeans without clearing it, so rightBeans grows with every category switch and keeps stale entries. I clear rightBeans before the addAll so it matches the current category. The same callback also bumps currentPage. A category load is not a page step, so the bump probably does not belong there. Whatever else reads currentPage, probably the search paging, still needs a look so that dropping the increment does not break it.

queryData returns early with the toast "请输入商品名称" when the trimmed search text is empty. That path never tells refreshSrv to stop, so a pull-to-refresh or load-more stays stuck. Its end() callback only calls hideLoading(), so even a search that succeeds or fails leaves the spinner running. I call refreshSrv.finishRefresh() and finishLoadmore() on the empty-input return and in end(). That way every outcome closes both states. Calling both is harmless when only one is active.

A test should check several things. Tapping plus and minus updates the visible count, including the minus that drops to zero and removes the cart row. Switching categories several times leaves rightBeans holding only the latest category's goods. An empty-text refresh or load-more stops the spinner right away. A normal search stops the spinner once it ends, whatever the result.